When the pager marks the Me page visible before its view has been created, the page never loads its data. The switches then don't reflect the user's settings stored on the server. The page should load its data and show those settings whenever it first becomes visible, including in this case.

Right now setUserVisibleHint only runs initData when isInit is already true, and isInit is set at the end of onViewCreated. If the pager delivers the visible hint before the view exists, the check fails and the call does nothing. onViewCreated then sets isInit but never looks back at the hint. No later setUserVisibleHint(true) probably arrives while the page stays current, so isLoaded stays false and the settings query never runs. To fix it, onViewCreated will check getUserVisibleHint() and !isLoaded after setting isInit, run initData there, and set isLoaded. Dropping the isInit guard in setUserVisibleHint isn't an option, because initData needs the views. The isLoaded flag keeps the query to once per instance whichever path runs first.

I'll update the comment in setUserVisibleHint to mention the new path, and make the same fix in MeHwenFragment. The test should set the hint to true before adding MeFragment and then check that the notify-focus switch reflects the server's settings.